The pull-to-refresh listener for the document list fragment uses awkward parameter names like paramDocumentListFragment4 and paramPullToRefreshBase, which make the class harder to read and maintain. Rename these parameters to short, meaningful names without changing behavior.

PullRefreshListener2 holds a reference to its DocumentListFragment4 in the field owner. Its constructor takes that fragment as paramDocumentListFragment4, and onPullDownToRefresh takes paramPullToRefreshBase and does nothing with it. These names only repeat the type and add noise. Naming the constructor argument owner makes it match the field it fills, so the assignment this.owner = owner reads plainly. For the unused pull-down argument I pick refresh, which is short and says what the object is.

This is purely a readability cleanup. Parameter names are not part of the Java method signature, so callers and the @Override of the OnRefreshListener2 interface stay valid, and the method bodies do not change. The other method, whose body sits between the two spots I am editing, probably uses the same naming style. I still need to check it, and the sibling listener classes, so the whole set ends up consistent. No new test is needed beyond confirming that the project compiles and pull-to-refresh still behaves as before.